On the email login screen, "Forgot password" opens the registration screen instead of the password reset screen, so users who forget their password cannot recover it. The agreement line under the form also shows one combined link, the app name plus "terms of service and privacy policy". Users should see two separate links, the user agreement and the privacy policy. Each should open its own page, so the privacy policy can be reached on its own from login.

Two things are wrong in `EmailLoginActivity`. In `onClick`, the `tv_reset_password` case has no body and no `break`, so it falls through into `tv_register` and calls `RegisterEmailActivity.start`. The reset link therefore opens registration. I'll give that case its own branch that opens `ResetPwdActivity` through `UserSession.startActivity`, followed by a `break`. Keeping it as a separate case, rather than merging it with another, makes the intent obvious.

The agreement text today substitutes `app_name` plus `terms_service_and_privacy_policy` into `{0}` of `agree_login_to_use_app`, and makes that whole run a single `ClickableSpan`. I'll substitute `user_agreement` into `{0}` and `privacy_policy` into `{1}`. The existing span stays on the agreement text. A second span with the same colour and underline goes on the policy text and starts `PrivacyPolicyActivity`.

The risk is in the resources. `agree_login_to_use_app` must contain a `{1}` placeholder in every locale. If the policy string is missing from the final text, `indexOf` returns -1 and `setSpan` gets an invalid range. The `user_agreement` and `privacy_policy` strings must exist as well, so those resource files still need a look. Both spans rely on `indexOf` finding the first match, which only works if neither label appears earlier in the sentence.

A test should build the activity and check that the `tv_use_app` text contains both labels. It should also check that tapping the reset link starts `ResetPwdActivity` and not the registration screen.